The comment-dialog callbacks are hard to read and easy to misuse, because every screen names their integer parameters differently. This screen uses subjectPosition/dataId/position for onCommentClick and left/top/right/bottom for onCommentDialogLocationChange, and other screens use other names. Each implementation should use one consistent set of names that says what the values really are, so the scroll-into-view logic can be checked and maintained. Behaviour must not change.

In this fragment, onCommentClick takes three ints named subjectPosition, dataId and position and passes them unchanged to commentDialog.show. onCommentDialogLocationChange takes left, top, right and bottom. It compares only top and bottom and, when top is greater, calls smoothScrollBy(top - bottom + 20, 0) on the list. The names suggest a rectangle, but the values are really the list position, the item's bottom edge, an offset and the dialog's top. Other implementations call the same slots categoryId/commentId, selectStart/overallCount, or pendingFlag/replyPosition, and that mismatch invites bugs.

I'll rename the click arguments to position, offset and itemBottom and forward them to show in the same order. The location arguments become position, itemBottom, offset and dialogTop. The condition, the subtraction, the 20 px margin and the zero second argument stay exactly as they are, and the comment example reads itemBottom 900 and dialogTop 700, which scrolls 220. Because only names change, the argument order must stay intact everywhere. The same renaming applies to the other listeners: FavoriteContentFragment, UserProfile, LikeSubjectsContentFragment and DirectDetail. A test should confirm that a 900/700 pair still scrolls by 220 and that equal values do not scroll.